The upload privacy dialog's setup code is hard to read and review. It uses bare magic numbers for the window feature, the gravity and the background colour, and comments exist only to explain what those numbers mean. Parameters and locals have vague names such as viewGroup, bundle, window2 and fragmentActivity. The click handlers also carry redundant casts on the callback getters. Please tidy this class so that its intent reads directly from the code, using the platform's named constants and conventional names. Nothing about how the dialog looks or behaves should change.

The dialog's onCreateView gets the Dialog and requests the no-title window feature by passing the literal 1. It then takes the window and sets it fullscreen, zeroes the decor view padding, and makes the layout params match the parent on both axes. It sets gravity to the literal 17, turns the dim amount to zero, and sets the background to a ColorDrawable built from 0. It marks the dialog as not cancelable, including on outside touch, and inflates the privacy layout. Comments next to the literals say that 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. That tells me the numbers are understood but were never written as constants. The click handlers close the dialog and invoke the continue or cancel callback, with a cast to Function0 on each getter. showPrivacyDialog takes a parameter named fragmentActivity, even though its null check message already calls it "activity".

Nothing is functionally broken. The need is readability. Each literal matches its constant exactly: Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. So replacing them changes no runtime value. For this I need to import android.graphics.Color and android.view.Gravity. Window is already referenced in the method, so it is probably already imported, but I should confirm that once the file compiles.

Once the constants are in place, the comment that exists only to explain 17 can go. The FEATURE_NO_TITLE comment keeps its useful part: the feature must be requested before the content view is added, which is why the call sits in onCreateView and not in onCreateDialog or onStart. I'll keep that sentence and drop the numeric gloss.

For names, I'll use the standard Android ones: container and savedInstanceState for onCreateView, and savedInstanceState for onViewCreated, passed straight through to super.onViewCreated. window replaces window2, since there is no other window variable in scope, and activity replaces fragmentActivity. That last rename also lines up with the string handed to Intrinsics.checkNotNullParameter. I'll leave those diagnostic strings alone, including "this$0" in the static click handlers and "activity.supportFragmentManager". They are messages only, but changing them serves no purpose here.

The casts on getContinueCallback and getCancelCallback look redundant. I expect the getters already return Function0, and in that case dropping the cast changes nothing. I need to check the getter signatures in the part of the class I'm not editing. If either one returns Object or a wider type, dropping its cast would break compilation. The local variables stay typed as raw Function0, matching what is there now. I could inline the null check, but that would be a behaviour-neutral restructure with no benefit, so I'll leave the invoke-if-non-null shape as it is.

Because every value is identical, a test should confirm that behaviour is unchanged, not look for anything new. After showPrivacyDialog runs on a FragmentActivity, the dialog should be shown under the tag "UploadPrivacyDialog". Its window should have FLAG_FULLSCREEN, MATCH_PARENT width and height, CENTER gravity and zero dim. The dialog should not be cancelable, and should not cancel on outside touch. Clicking continue should dismiss the dialog and invoke the continue callback only. Clicking cancel or close should dismiss it and invoke the cancel callback. With a null callback, clicking should just dismiss without throwing.